When drawPartial is given a fraction above 1, the result is wrong. A value like 2.8 should draw exactly like the full region, not stretch past it. Callers often pass progress values that overshoot, and the quad should never grow beyond the region's full size.

The existing RenderTest already pins down one case. drawPartial with a fraction of 0.5 and an alignment-like argument of 1 gives the quad 0, -5, 10, -5, 10, 5, 0, 5, which is half the 20-unit width that drawAligned produces. The width therefore probably scales directly with the fraction, with nothing bounding it from above. A fraction such as 2.8 would then give a quad wider than the region, and the texture coordinates probably run past the region's edge too. I want drawPartial to clamp the fraction to at most 1 before it computes the corner positions and the matching texture coordinates. I will check whether the texture side does its own separate math that also needs the clamp. A fraction below 0 should probably be clamped as well.

To test this, I add a call with fraction 2.8 and the argument 2. I expect exactly the corners that drawAligned gives with 2, which are -20, -5, 0, -5, 0, 5, -20, 5. That pins down that an overshooting fraction collapses to the full, aligned region. Because this case uses a different alignment value than the 0.5 case, it probably also checks that clamping does not break alignment.